The click listener for the four-dice screen does its null checks through a helper class, k0_2, whose methods are called h, g and e. Nobody reading the listener can tell which check is which or what each one throws without opening that class. The other click listeners are being moved to the standard Kotlin null-check calls, and this one should match them. Each check should say what it checks: a parameter, a returned expression, or a plain non-null value. Click behaviour must not change: rolling, holding dice, the hold switch, and page navigation all work exactly as they do now.

This listener switches on actionId and handles every tappable control on ActivityFour. Case 0 fetches offerings. Cases 1, 6, 7 and default either roll or toggle one die's hold flag, depending on isHoldSwitchOn. Case 2 is the roll button. Case 3 flips the hold mode. Cases 4 and 5 store the page and open ActivityThree or ActivityFive. Every branch starts with k0_2.h(this.activity, "this$0"). The dust-effect paths call k0_2.g on the result of findViewById with the message "findViewById(getRandomDiceEffect())". Every use of diceState goes through k0_2.e(prefs) first.

The problem is readability, not behaviour. From their call sites, h looks like a named-parameter check, g an expression-value check, and e a bare non-null assertion. None of that is visible in the names, and it is unclear why the helper has them. Kotlin's Intrinsics already provides these three checks under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The sibling listeners for MainActivity, ActivityOne and ActivityThree are moving to Intrinsics too, so this file should follow the same mapping. The kotlin stdlib is probably on the classpath already, since the RevenueCat ListenerConversionsKt calls are Kotlin.

I could remove the checks entirely. this.activity is set at construction and is never null in practice, and a null diceState would fail on the next line anyway. I still prefer a one-for-one swap. It keeps the exact points where a failure would surface, and it keeps the messages: "this$0" and "findViewById(getRandomDiceEffect())" stay as they are. It also keeps this change purely a rename, so it is easy to review and leaves nothing to reason about on the behaviour side. Whether to drop the redundant checks can be decided later, for all listeners at once.

I need to match each call to its counterpart exactly. Two-argument h calls take a name and become checkNotNullParameter. Two-argument g calls take an expression's text and become checkNotNullExpressionValue. One-argument e calls become checkNotNull. If I swapped the parameter and expression variants, a failure would carry the wrong kind of message. I am assuming k0_2's methods throw NullPointerException the way the Intrinsics ones do. That is probably right given how they are used, but it is worth a quick look before relying on it.

Once the listener no longer imports h6.k0_2, I should search the project for other users. If nothing else references it, it may become dead code, but removing it is a separate decision. In this file nothing else changes. The control flow, the comments about how hold flags persist, and the blurOn == 1 gate on the dust effect all stay as they are. The field renames happening in the other listeners, such as settings becoming prefs or appPreferences, do not touch diceState here.

A test should click through each actionId against a real or fake ActivityFour and assert the same effects as before. With the hold switch off, taps roll. With it on, setHoldDice1 through setHoldDice4 are flipped and the matching visibility update runs. The roll button does nothing when all four dice are held. Cases 4 and 5 store pages 3 and 5 before opening the next activity. I would also check that a null diceState still throws NullPointerException at the check, not later.